The polarity checker screen leaks resources and mishandles the back button. Every time the screen resumes, another banner ad is stacked into the ad area and the old one is never cleaned up. The asset file descriptor used for the looping sound stays open, and a failed asset copy can leave its streams open. Pressing back closes the screen before any interstitial can show, and if the interstitial fails to show, nothing happens. Back should show the interstitial and leave afterwards, or leave at once, without leaking views, ads or file handles.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then decides whether to show an AdMob interstitial. So the interstitial is requested over a screen that is already on its way out. I'll drop the super call so the flow itself decides when to leave: show the interstitial and leave once it is dismissed, or leave straight away. That opens a hole, though. onAdFailedToShowFullScreenContent has an empty body, so with super gone a failed show would leave the user stuck on the screen. It needs to call BackScreen(), which probably does the finishing. The other activities have the same back handling and need the same fix.

LoadAdMobBannerAd runs on each resume and makes a fresh local AdView, adds it to rel_ad_layout and never removes or destroys the earlier one. Views pile up and old ads keep running. I'll move the AdView into a field, and before creating a new one I'll remove the previous view from the layout and call destroy() on it. I could create the banner only once, but reloading on resume is the current behavior, so I'll keep it and only clean up after it. Other screens build their banners the same way and need the same treatment.

For the sound, the AssetFileDescriptor passed to setDataSource is never closed. MediaPlayer keeps its own reference once setDataSource returns, so I can close afd right after that call. In the asset copy loop, the inner catch only logs errors. If a copy fails part way, the input and output streams stay open. I'll add a finally block that closes in and out when they are non-null. Going by the intent, the success path probably already closes them and nulls them, so the finally block only acts on a failure. I still need to confirm that in the loop, and that the two variables are declared where the finally block can reach them. A close() that throws there ends up in the outer catch, which logs it and moves on to the next entry.

Tests should check three things. After several pause/resume cycles, the ad layout holds exactly one banner. Back with ads enabled shows the interstitial and finishes only after it is dismissed. A forced failure to show the ad still finishes the activity. A copy that fails part way should not leak file handles, and the remaining entries should still be tried.